In our recycler list screens, pulling to refresh while a next page is still loading can leave the list in a wrong state. The old next-page reply can arrive after the refresh has started and be handled as if it were the first page, or its failure can show the full error view. Separately, a load-more failure should wait for the user to tap the error footer before retrying, but today showing the footer starts the retry on its own. A refresh should drop any pending page request cleanly, and retries should only follow a tap.

Each screen shares one callback between the first-page and next-page requests, and `isFirst` tells the handlers which request a result belongs to. The load-more path clears `isFirst` and then enqueues `getNextCall()` without keeping the call. The refresh path sets `isFirst` back to true and enqueues `getFirstCall()`. If a next-page call is still running at that point, its result comes back while `isFirst` is already true, so the handlers treat it as a first page. A failure would then go through `loadingError` with the wrong style. I could try tagging each result with its request, but the callback is shared. The simpler fix is to keep the in-flight next-page call in a private `nextCall` field and cancel and clear it when refresh starts. A cancelled call will probably still reach `onFailure`, so the callback has to return early when `call.isCanceled()` is true. Otherwise the cancellation itself would reset the swipe layout and show an error.

The second problem is in the error listener. `onErrorShow` calls `adapter.resumeMore()`. As soon as the error footer appears, paging resumes and most likely fires another next-page request at once, so failures can keep looping. I am removing that call so that only a tap on the footer resumes paging. I still need to check that `onErrorClick` does resume paging in every copy.

The same pattern is repeated across several activity and fragment base classes, so each one needs the same field, cancel step, early return and listener change. I should also check whether any other place enqueues `getNextCall()` without keeping the call. A test should refresh while a next-page call is pending and confirm two things. First, the stale page neither replaces nor joins the list. Second, no error view appears. It should also confirm that showing the error footer does not by itself send a new request.